Class-reference lookups are inconsistent across the codebase. Different classes reach a "ReflectionFactory" through differently named holders (provider, instance, factory, FACTORY, INSTANCE) and different method names. ColorStop's hash uses one of these variants. Every lookup should go through one standard entry point, so hashes and tags behave uniformly.

ColorStop.hash() sums the position and color expression hashes with the hash of a class reference obtained through ReflectionFactory.provider.classOf(ColorStop.class), then caches the result in cachedHash. Other classes reach the same kind of lookup through ReflectionFactory.instance, .factory, .FACTORY or .INSTANCE, sometimes calling classOf and sometimes getOrCreateKotlinClass. That scatter is the problem. I'm switching ColorStop to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and adding the import, the same replacement used in ExpressionPair3, ItemListEntity, ColorValue, the stream-type set, and the TAG and tag helpers. Picking one of the existing ReflectionFactory holders instead would keep the ambiguity over which holder is the right one.

The hash stays an order-independent int sum that can wrap. A test should pin down two things: repeated hash() calls return the cached value, and two equal ColorStops hash equally. I probably also need to check whether ReflectionFactory has any remaining callers.